The UI test for a contract order sent to an outside carrier only checks the amount shown in the online-payment dialog (1786.4). It never checks who the money goes to. The carrier's wallet is seeded late and with no account name, so the dialog's payee fields are never covered. A regression that shows the wrong recipient, or none, would pass unnoticed. The test should seed the carrier's wallet as a real account named 顺捷车队. It should then assert that the dialog shows that name and the masked phone 136****1111 next to the amount.

In contractOrderToAnOutsideCarrierIsDeliveredConfirmedAndPaidFromTheWorkTab, the company sends a contract order to carrier 1001 (周经理, 13600001111) at 93.5 元/吨 on 18.4 t. Only after appointContractOrder returns does the test seed two saveAcct records: the shipper's wallet LL2026120005 with its name, and the carrier's LL2026120006 with a status and phone but no user_account_name. The payment step ends by checking only tvMoney on the PaymentOnlineDialog. If the dialog has no named carrier wallet to show, a payee with no name goes unnoticed.

I'll move the carrier's saveAcct seed to before the order is dispatched and give it user_account_name 顺捷车队. The comment will then describe it as the bank-side part of the carrier's setup. That order matches the real world: the carrier has a wallet before anyone sends it an order. It also means nothing the fake backend resolves for the order can come before the account exists. I'm not sure the backend resolves anything at dispatch time, but seeding first removes the question. Adding only the name in the old late position would also work, but it keeps an order that looks odd. The shipper's wallet stays where it is, since the payee check doesn't depend on it.

For the assertion, I'll compare a single list of tvMoney, tvUserName and tvName against 1786.4, 顺捷车队 and 136****1111. That way one failure message shows all three fields together. I expect the phone to be masked: first three digits, four stars, last four. I still need to confirm that tvName is the field that shows the masked reg_phone. I also need to confirm the dialog reads these from the carrier's account, not from the contact name 周经理. If it shows the contact instead, the expectation is wrong and needs rethinking. No production code should need to change.